The activities cast the result of every findViewById call, such as (AdView) and (LinearLayout), and the IDE flags each one as a redundant cast. The lookups should read without these casts so the warnings go away and the view setup is shorter and easier to read.

In MainActivity, onCreate finds the Google AdView with findViewById(R.id.adView) and the Facebook banner container with findViewById(R.id.banner_container), and casts each one explicitly. Recent AppCompat versions declare findViewById as a generic method that returns T extends View, so the assignment target decides the type and the cast adds nothing. The same pattern appears in CountryListActivity for adView, adContainer and recyclerView, and in SearchNumberActivity for the EditText and the Button, so I clean up all three activities together.

I remove the casts and leave the calls in place rather than switch to view binding. That is the smallest change that clears the warnings, and it needs no build setup. The casts are only optional because the target types are declared in the assignments, so each lookup has to keep assigning into a typed variable or field. I should also check that the compile SDK and AppCompat versions provide the generic signature. Nothing changes at runtime: a wrong view type still throws ClassCastException at the assignment. A simple launch of each activity that confirms the ad views, container and list inflate is enough to verify this.